The app still opens every page on the old site domain: the home page, all the drawer menu links, and the check that decides whether the games page is open. Back-button handling and the update and startup code already expect the current domain. Because of this mismatch, home and game pages are not recognised on back press, and the bottom tab state is wrong after restore. Every address the main screen uses should point at the current domain, so it behaves the same way as the rest of the app. A few helper names on the screen should also read clearly.

Right now `MainActivity` hard-codes the old host in several places. These are `homeUrl`, the nine `bindMenuItemUrl` calls in the navigation setup (live casino, sport live, TV games, virtuals, wonder wheel, tournaments, bonus, company, info), and the comparison in the restore path. That comparison clears the bottom tab selection when `getViewModel().currentUrl` is the games-app page. The back-press code in `BackPressDispatcher` tests URLs against the current host, including the slot-all URL it excludes from game detection. So a page the activity loads never matches what the dispatcher compares against. After a restore, the games-page check also never fires, because the stored URL carries whichever host was loaded.

The fix is to move every literal to the current host and keep each path and query exactly as it is. I could pull the host into one constant and build the URLs from it. But the dispatcher and the other files compare against full literal strings. Keeping full literals here makes each of them easy to match by eye against those checks and keeps the change narrow. I need to confirm that the home URL string is character for character the one the dispatcher excludes, query included.

While I'm in this class, two names read poorly. `queryElement` suggests it returns an element, but it actually fires `document.querySelector` through `evaluateJavascript`. `ElementRemovalCallback` then handles the result and may schedule a retry. The new `StartupCoroutine` calls it as `runQuerySelector` after its one-second delay, so the method has to carry that name for it to compile. In the same spirit, `loadUrlAndCloseDrawer` becomes `navigateAndCloseDrawer`. It still calls `loadUrl` before touching `drawerLayout`, so the documented order stays the same: navigation starts before a missing drawer layout fails. Every caller of the old drawer method, probably menu and tab listeners elsewhere, needs updating, and I still need to search for them.

The script text is currently built with `Strings.concat`. Plain string concatenation produces the same script for any non-null selector. That lets me drop the `text.Strings` import, which nothing else in this file appears to use. The selector is still inserted between double quotes without escaping, and the comment describing that limit stays accurate. `ElementRemovalCallback` now takes a `runtime.Holder`, and `runQuerySelector` already passes a `Holder`, so the call site lines up with that constructor.

Edge cases are mostly about exact string matches. A trailing slash or a changed query would silently break the dispatcher's `equals` and prefix checks. The restore path compares the games-app URL with no trailing slash, while the dispatcher tests the prefix with one. I keep both forms as they are. Saved state from an older install may still hold an old-host URL. After restore, that page would simply not be treated as the games page, which seems acceptable. Menu item ids such as `R.id.sliveinapp` are untouched, and the existing `checkExpressionNotNull` guards still apply.

A test should check four things. Each drawer item loads its path on the current host. `homeUrl` equals the string the back-press logic excludes from game detection. Restoring with the games-app URL leaves no bottom tab selected. `runQuerySelector` evaluates a script of the form querySelector with the selector in double quotes. A quick search for the old host across the project should come back empty.